The background bitmap decode in PlacePickerNuxView sets its source density to a bare literal 480. Readers have to trust the nearby comment to know what that number means. The decode should state the authoring density through the platform's named density value, and scaling behaviour must stay exactly the same.

When the nux background is decoded, BitmapFactory.Options gets inScaled set to true, inDensity set to the literal 480, and inTargetDensity set to the device's densityDpi. The comment explains that the image is treated as authored at 480 dpi so it lines up with the dp-based rects. The number itself carries no meaning without that comment, and it can drift from it. Android already names this bucket: DisplayMetrics.DENSITY_XXHIGH is 480. Using it keeps the math identical and makes the intent readable.

I considered a private constant in the class, but the framework constant already says "xxhdpi", which is the idea here. The only other change is an import of android.util.DisplayMetrics. No behaviour changes, so there is nothing new to test. At most, a check could confirm the decoded bitmap's size on a known density still matches the dp rects.